The status-bar padding code in the user center fragment stores the header's bottom padding in a local named `above`, which reads as if it meant the top. The behaviour is correct, but the name misleads anyone maintaining it. The padding locals should have names that match the sides they hold, as in the store fragment.

In the KITKAT-and-later branch of UserCenterFragment, I read each padding side of `userTitle` and of `settingsIcon`. I add the status bar height to the top and write all four sides back with `setPadding`. The local that holds `getPaddingBottom()` is named `above`. It is passed in the bottom slot, so the result is right. But next to `top` the name suggests the opposite side, and a later edit could easily put it in the wrong argument. The store fragment shows how real that risk is. There, `top` and `left` held each other's values, and a comment had to explain the swap. I'm fixing that alongside this one so that setPadding is passed left, then top plus the status bar height, with no explanatory comment needed.

I'm renaming `above` to `bottom` and leaving the logic alone. I'm not dropping the locals in favour of inline getters, because keeping the same left/top/right/bottom shape as the other fragments makes them easy to compare. The same variable is reused for `settingsIcon`, so both uses get renamed. There should be no behavioural change. A check that only the top padding grows by the status bar height, for both views, would cover it.